The navigation click handler drives fragment switching through unclear one-letter calls (b().d(), a().a(...), .b()) on a type imported as android.support.v4.a.A. That is hard to read and hard to check against the support library. The wanted outcome is the same screen switching, written in the library's normal, named fragment-manager API.

Right now onClick gets a manager through this.fragment.b().d(), calls this.fragment.b() once more and discards the result, then branches on MainActivity.listMode. If it equals "1" (case-insensitive), it swaps an ExamListFragment into R.id.content_frame. Otherwise it swaps in a RegistrationDetailFragment. Either way it passes the activity's application context, this.fragment.index + 1 and AzmoonLocationFragment.token. From how the calls are used, b() is probably getActivity(), d() the support fragment manager, a() beginTransaction, a(id, fragment) replace, and the trailing b() commit. I'll map them that way and change the import to android.support.v4.app.FragmentManager.

The other listeners use the same pattern, so they all need the same renaming. In SearchResultClickListener there is an extra a(null) between replace and commit, and it has to become addToBackStack(null), not replace. This handler never touches the back stack, and I'll keep it that way. I'll also keep the discarded activity call so behaviour stays identical. A test should check both branches of listMode: the right fragment class ends up in content_frame, built with index + 1 and the token, and the back stack stays unchanged.